The identity code is written against RxJava types with opaque short names such as e_2, a_2 and c_2, and a callback method named h. That makes the subscribe and completion logic hard to read, review and maintain. It should use the real, named reactive APIs, with no change in behavior.

OAuthTokenAction serves as both the subscribe callback and the completion action for storing a token. Today it implements e_2 and a_2 and overrides h(c_2 emitter). That method hands the token, account id and emitter to CachingOAuthIdentityDataSourceImpl.storeTokenOnSubscribe. From those shapes, e_2 is probably CompletableOnSubscribe, a_2 is Action and c_2 is CompletableEmitter. I'll implement CompletableOnSubscribe and Action from io.reactivex and rename h to subscribe(CompletableEmitter).

The body and the two constructors stay exactly as they are, so behavior does not change. The same migration is happening across the identity module, in AuthCallbackAdapter, the presenter and the biometric policy, so the types have to line up everywhere. storeTokenOnSubscribe probably needs its emitter parameter retyped to CompletableEmitter; I still need to check that. The Action side, the class's run method, likely needs the same rename. A test should subscribe a Completable built from this object and confirm the token is stored and the Completable completes.